The admin and user menus misbehave in two ways. If a target app such as the settings, launcher, guest check-in or phone app is not installed on a device, tapping its button crashes the menu. And the inactivity timeout keeps running after the user logs out or leaves the menu, so the login screen can pop up again later with nobody using it. Tapping a missing app's button should do nothing, and leaving a menu should cancel its pending timeout.

Each menu button calls getPackageManager().getLaunchIntentForPackage(...) and hands the result straight to startActivity. That lookup returns null when the package is absent, and starting a null intent throws, so a missing app crashes the menu. The inactivity task is posted on a handler, and only stopHandler's removeCallbacks drops it. Logout starts MainActivity but leaves the posted runnable in place. Leaving the activity another way, such as pressing back, probably leaves it queued too. When it fires later it opens the login screen a second time.

The simplest fix is a null check in each launcher method that returns early, so nothing starts. I put the guard before the Analytics.trackEvent call, which means no launch is recorded for an app that isn't there. I could wrap startActivity in a try/catch for NullPointerException instead, but the null check states the real case. For the timeout I call stopHandler in Logout. I also override onDestroy to stop it there, so every way out of the activity is covered and not just the logout button. removeCallbacks does nothing when no post is pending, so calling it twice is harmless. UserMenuActivity has the same structure and needs the same edits.

The shared MenuTest should pin this down in three tests. After Logout and idling for the full timeout, no further activity should start. With none of the apps installed, clicking each button should start nothing. After back, pause, stop and destroy, idling for the timeout should start nothing.